The player action that restarts the current item is cluttered. It casts the activity's url list to a raw List and the result to String, and it keeps an unused local copy of the resize modes in the branch that builds the preferences store. It also uses vague names like activityRef and out. We want this cleaned up to read like ordinary source with behaviour unchanged, so the player code is easier to maintain.

In PlayerAction.invoke, the kind-0 branch looks up the current url with CollectionsKt.getOrNull. It casts activityRef.urls to a raw List and the result to String. If the url is non-null it marks it watched. Then it seeks the player to 0 and sets play-when-ready, each guarded by its own null check. The default branch reads PlayerActivity.RESIZE_MODES into a local it never uses, then returns a new PrefsStore. The casts only make sense if urls is not already typed as a list of strings. I'll drop them and the java.util.List import on the assumption that it is, and I still need to confirm the field's declared type in PlayerActivity so this compiles. PlayerListener gets the same treatment for urls and titles, and PlayerCallback loses its own unused RESIZE_MODES local.

I'm renaming activityRef to activity and out to url, which makes the existing comment about a null result read naturally. The flow stays the same: a null url still skips only the save, and both player calls still run even when it is null. Removing the unused RESIZE_MODES read is harmless. It is only a static field access. A test should pin down that the restart action marks the url watched when present, skips that when the index is out of range, and still seeks to 0 and resumes playback in both cases.